The personalization implementation module does not line up with its own contracts, so it does not build. The repository implementation exposes its data as properties where the repository interface declares getter functions. The storage interface and its implementation disagree the same way. Results are typed nullable where callers expect values, and some nullability is simply wrong. Examples are the current access when the list is empty and the stored alias for an unknown user. I want the module to compile cleanly against its interfaces with honest nullability. Then the alias flow can be exercised end to end: load the addresses, set an alias, and read it back.

Today PersonalizationRepositoryImpl overrides things like currentAccess, currentAccessList, userStatus and addressAliasInfo as properties with getters. The PersonalizationRepository interface declares getCurrentAccess() and getUserStatus() as functions, and probably the other flow getters too, so those overrides do not match anything. The storage side is the reverse. PersonalizationStorage declares getAddressesList(), getCurrentAccessList() and similar functions, while PersonalizationStorageImpl already defines them as override vals. The repository already reads storage.currentAccessList and the other storage members as properties. So the cheapest consistent fix is to turn the storage interface members into vals and the repository members into functions. That way each side matches what its implementation and its callers already do.

Nullability is the other mismatch. getCurrentAccess maps the list with firstOrNull, so it can emit null. The interface promises Flow<ProfileAccess>, which is a lie, so the interface should say Flow<ProfileAccess?>. getUserStatus becomes nullable for the same reason. The status DAO is reached through getUserStatus() instead of a userStatus property, and that needs a look at the DAO to confirm. Most suspend calls return Result<X?>, and the private map helper takes ApiResult<T?>. I want map to take ApiResult<T> and the results to be Result<AuthSession>, Result<ResponseBody>, Result<Unit> and so on. That probably matches how the service and the interface type these calls, but I should check PersonalizationApiService's return types so inference lands on non-null T. changeProfileRole's explicitly typed local needs the same adjustment. confirmProfileRoleByOwner's phone becomes String?, which is presumably what the interface and RoleConfirmByOwner accept.

getCurrentAlias on the repository returns String, but the storage implementation returns String?. I'd rather make the storage implementation return an empty string for a missing user or alias than push nullability outward. The ManagedRolesMapper functions should accept a nullable address list, because the API payload behind getManagedRoles may carry no list. The mapper then decides what an empty result looks like, and the repository does not need to guard it. I'll check what ManagedRolesMapperImpl does with null.

The repository and the mapper interface are implementation details, so the class becomes internal. A test in the same module can still construct it directly, as PersonalizationFeatureModule does. I won't add alternative property-backed overrides or keep both forms around, because duplicating the accessors would only hide the next drift.

The storage implementation has knock-on changes that are outside this file but need doing alongside it. The user model's isCurrent, isConfirmed and isOwner are read as functions there. The user session API exposes profileInfo and addressUserInfo as properties. The storage also wraps entries in an ArrayList for ProfilesAccessGroup. Other callers of the repository's old property names, such as use cases and view models, will need the getter-call form, and that still needs a sweep.

A test should drive the real pieces together: the API service built as the feature module builds it, the Room database, the storage implementation, the mappers and this repository. It should seed a user with two addresses, one holding the current contract, and load the personalization addresses. It should then set an alias through setApiAddressAlias and reload. The test must pin down that the backend keeps the alias and that the stored addresses, read back through the alias path, return it for the right contract. Edge cases worth asserting are getCurrentAlias for a user with no stored alias giving an empty string and getCurrentAccess emitting null when nothing is current.